Turning a reminder off in the notification settings is saved to the account. Nothing shows, though, that the main screen schedules the reminders the account has switched on, or that it follows later changes made in settings. Switching the diary reminder off and then back on should cancel it and then schedule it again, so that it first fires at the account's chosen diary time. If this breaks, users who re-enable a reminder may silently stop getting it. The behaviour needs a test so it stays correct.

Today `MainActivity.onCreate` sets up the binding, the toolbar, the bottom navigation and incoming links. Nothing in it schedules reminders. The existing `NotificationSettingFragmentTest` only proves that the settings show the account's reminders and that turning the diary switch off writes `isDiaryReminderActive = false` to the account and keeps `diaryReminderTime`. Whether WorkManager actually holds a job that matches those preferences is never checked. A reminder the user switches back on could be stored as active and still never run.

I want the main screen to own this. `MainActivity` will get a `RemindersViewModel` through Koin and call `restartReminders()` from `onCreate`. That view model then schedules the account's reminders and keeps them following its settings while the screen lives. I only call it when `savedInstanceState == null`. A rotation or recreation keeps the same view model, so a second restart would be pointless. Putting the scheduling in a view model scoped to the main screen beats wiring it into the settings fragment. Settings is only one place where preferences change, and the reminders should be right even if the user never opens it. I still need to check how `restartReminders` reacts to account changes, and that it does not pile up duplicate work.

The test needs the real application graph, not the plain `Application` the class is configured with. So this one test overrides the config with `SmokeFreeApplication`. It uses `AppHost.newProcess()` and `AppHost.launchWithSavedAccount()` to start `MainActivity` with a stored account. From there it navigates through `MainDirections.settingsFragmentGlobal()` and `SettingsFragmentDirections.notificationSettingFragment()`, reaching the fragment the way a user would. It waits until the fragment's view exists and the diary switch is checked. It also waits until unfinished work exists under the unique name "diary_reminder_worker", which proves the main screen scheduled it at launch.

The steps then click the switch off and wait until no unfinished diary work is left. They click it on again and wait until the work is back. The timing check is the part that matters most. I read the `initialDelay` of the single scheduled `WorkSpec` from the `WorkManagerImpl` database inside `AppHost.await`, since that DAO call should stay off the main thread. I add the delay to `DateTime.now()`. The saved account's diary time is 18:30, and the delay is counted in whole minutes from when the work was scheduled. So I accept an hour of 18 with a minute anywhere from 30 to 31 rather than an exact match.

The class doc comment needs updating to say the main screen schedules whatever is switched on. The test also needs imports for the navigation host, WorkManager, the app classes, Joda `DateTime` and `assertTrue`.